Saving a bitmap to the SD card currently writes it through Android's built-in JPEG encoder. That gives files larger or lower in quality than we want. Saved images should go through the project's native JPEG compression so photos written to the card are smaller at the same quality setting.

Right now the save method in BitmaptoCard makes sure the target directory exists. It then opens a FileOutputStream on dir + name, calls bitmap.compress with JPEG and the caller's quality, and flushes and closes the stream. IOExceptions are caught and printed. The cause of the problem is that it relies on the platform's Bitmap.compress path. We already have net.bither.util.NativeUtil, and I want to route through that instead. Its compressBitmap takes the bitmap, quality, output path and a boolean. I pass false for that flag to keep the call close to the current behaviour, but I still need to confirm what the flag means in NativeUtil.

I keep the directory creation as it is and replace the whole stream block with one call. That leaves the FileOutputStream and IOException imports unused, so they go. The error handling now depends on NativeUtil. I should check whether it throws or fails silently, and whether the native library is loaded before this runs. A test should save a known bitmap to a fresh directory and assert that a decodable JPEG file exists at dir + name.